On Android 10 and newer, the app keeps its log as a file in the shared Downloads collection through MediaStore. Each time a new log line is appended, the entries already in that log are lost, so only the latest line survives. Someone reading the log after a problem, for example a crash or a stats glitch, finds no history. Appending a line should add to the end of the existing log and leave every earlier entry in place. A regression test should show that an entry already in the log is still at its start after one more line is appended.

On Android 10+, `LogFileWriter.appendLog` does its work on a background `executor` and writes to a `log.txt` entry under `MediaStore.Downloads`. The way it opens that entry's output stream probably goes through the content resolver in a mode the media provider treats as plain "w". That mode truncates, so every append replaces the file's contents instead of extending them. Whether the provider honours an append mode such as "wa" is not something I want to depend on, because the provider decides how it opens the stream.

So I plan to make the append not depend on the open mode at all. Before writing, I read whatever the log already holds through `openInputStream` on the same Uri. Then I write that content back, followed by the new line. That costs a full rewrite per line, but log files here should stay small, and it behaves the same whether the provider truncates or not. One edge case is a log that exists but has no content yet, or whose input stream cannot be opened. That should count as empty rather than fail the append. Another is the case where no `log.txt` entry exists yet. The current lookup or insert of the entry still needs a look so it keeps working. The work should stay on the executor so callers are not blocked.

The test needs to mirror the provider's behaviour under Robolectric. I insert a `log.txt` download, back it with a temp file that already contains "old entry\n", and register an input stream over that file. I also register an output stream supplier that opens a fresh `FileOutputStream`, which truncates the way "w" does. Using a supplier avoids closing a `ParcelFileDescriptor`, which this JVM cannot do. After calling `appendLog("step", "1")`, I wait for the writer by submitting an empty task to the static `executor` field and calling get on it. Then I assert that the file still starts with "old entry\n".